The marker type that flags a report table's summary row has a vague name that doesn't say what it marks. It should be renamed to say plainly that it is the summary row. Every report table model must then recognise it consistently, so summary rows keep being shown as-is and never go through per-column formatting.

Right now getValue returns a ReportSpecialRow object untouched. getValueAt runs its column switch only when the result is non-null and not that marker. The switch includes column 13, where the Integer voltage is divided by 1000 and shown with two decimals, so 12000 shows as 12.00. That guard matters. If the marker were not recognised, the summary row would reach the ((Integer)res) cast and fail, or be formatted as if it were data.

I'm introducing a plainly named SummaryRow class in gts.monitor.reports and switching both instanceof checks here to it. I'm not keeping the old type alongside as a parent or alias, because then every model would need to check two names. Every other report model has to move over in the same step, so no check still looks for the old type while summary rows are built with the new one. Where those rows are created still needs a look. A test should pin down two things: a SummaryRow passes through getValueAt unchanged in column 13, and a TrackPoint's voltage there is still formatted as the comment describes.